The whiteboard presenter drives the call screen through calls whose names do not say what they do. It hides or shows a "sharing" indicator, calls something named onStop when the background changes or an element is added, hands a text-tool bundle over as "drawings loaded", and sets an error as a "page". The presenter should instead talk to the screen through a small, whiteboard-only contract whose operations say plainly what happens: image-loading progress, resetting that progress, showing an error, and showing the text tool's keyboard. That keeps the presenter readable and lets the fragment's side be checked and tested.

Today WhiteboardPresenter calls four things on whiteboardHolderView. It calls setSharingVisible(true) before an image upload and setSharingVisible(false) in three places: on an UploadFileException, in finishSvgUpdate when svgUpdating is set, and in the coroutine exception handler. It calls onStop() at the start of both onBackgroundSet and onElementAdded. It calls onDrawingsLoaded from showDrawingPreview, and setPage(errorTextResId) inside a launch, because event handlers run on background threads. None of these names describe the effect. In particular, an onStop() called from an event handler reads like a lifecycle callback. Judging by what it is meant to do, it probably resets the image-loading count that the true and false calls build up. I still need to check the fragment's current body for it.

I want a narrow view interface for the presenter's needs, and I don't want to widen the presenter's grip on the whole fragment. The interface is WhiteboardView, with setWhiteboardImageLoading, resetWhiteboardImageLoadingCount, showWhiteboardError and showWhiteboardKeyboard. whiteboardHolderView should probably be typed as that interface. The same idea fits the video side: CallVideoPresenter currently casts view to CallVideoScreen. A CallVideoView with updateLocalVideoView and updateVideoControls removes that cast, and a CallView covers updateUiForCall. ConversationCallFragment then implements all three and adapts its listener methods to the renamed callbacks.

This is a rename, so behaviour has to stay the same. Each place that turned the indicator on or off now reports loading on or off. The pairing is unchanged: one true per upload, and one false on upload failure, on any other failure through the exception handler, or when the SVG update finishes. finishSvgUpdate still only clears loading when svgUpdating is true, so a second call does nothing. Both element events still reset the count before redrawing. This matters because the background case also drops the cached entry and reloads the image. The error still goes through launch on the main dispatcher.

A test should use a mock WhiteboardView and check the following. An upload that throws UploadFileException yields setWhiteboardImageLoading(true) and then false. finishSvgUpdate clears loading only once. onElementAdded and onBackgroundSet with a non-null call reset the count. showDrawingPreview forwards the same bundle to showWhiteboardKeyboard. The error path calls showWhiteboardError with the given resource id.